The file-driven list control does not work. It does not compile against the current HyperFile, persistence and message APIs, because it calls accessors under names those classes no longer expose. Several behaviour strings are empty: the descending-order prefix, the separator for persisted selections, and the option names for the current-selection and current-record modes. As a result, sort direction, restoring a saved selection and those options all misbehave. Loading the class can also fail while it builds its message table. The list should compile and load, and it should handle ordering, persistence and options the way the combo counterpart does.

The class calls a set of members that the surrounding classes now expose under other names. On fields it uses getFieldName and getFieldId. On combo items it uses getRecordPosition. It also calls WDMSG.getMessageTitre, the store's save and load, and WDAPIChaine.supprimerAccent_fast. The combo file counterpart and the HyperFile access class are moving to getName, supprimerAccent and the other current names. So here I switch to getName, getIdRubrique, getPositionEnregistrement, getFormattedTitle and supprimerAccent, and I use the store's writeNode and getNodeName for persistence. Those two store names read oddly for a write and a read, and what they mean is unclear to me. I still need to look at the store interface and confirm that writeNode persists the string and getNodeName returns it. Otherwise the selection round trip breaks silently.

Several literals are empty strings, and that changes behaviour, not just text. In the setter for the traversed field, startsWith("") is always true, so every field name loses its first character and is treated as descending. The getter prepends an empty string, so descending order is never reported back. I am using "-" for both, which matches what the combo is getting. That keeps the two controls consistent, and the setter and getter round-trip. The remaining empty literals get the same kind of fix. equalsIgnoreCase("") in the option handling can only match an empty option. I give those branches the names taCourantSélection and taCourantEnreg, which callers pass by name.

The persisted selection is the subtle case. Saving joins the indices with "", so "1" and "23" end up as "123" and the boundaries are lost. Loading splits on "", which breaks the string into single characters, so multi-digit indices come back wrong. Using ";" on both sides fixes this. It is a safe separator because the items are plain integers. An empty or null stored value still clears the selection, as it does now.

The prepare helper is the likely cause of the class-loading failure. It checks chars.length < 2 and then writes chars[0]. For an empty string that index access throws, and the static message table is built mostly from decode(prepare("")). So the class initializer probably fails before anything else runs. I am narrowing the test to exactly one character. Empty input then passes through as an empty array, and single-character input keeps its existing transformation. Longer strings are unchanged either way. I am also filling in two entries of that table with their encoded values. I leave their content alone beyond making sure they go through the same prepare and decode path as the others.

I considered guarding only the empty case at each call site, but the helper is the single point that every table entry passes through, so the fix belongs there. For the renames, adding compatibility aliases in the other classes would hide the drift. It is better to follow the names the combo and the HF access class now use.

Tests should load the class and check that nothing is thrown from static initialization. Setting "-Name" as the traversed field should give descending order, and reading it back should return "-Name". Setting "Name" should keep the full name in ascending order. A selection of multi-digit indices such as 3 and 12 should survive save and restore through the store. The two option strings should reach their branches, and matching should ignore case. Error paths with an empty list should still build their message through getFormattedTitle and getMessageWith2Args without failing.